The logging helper's "is logging enabled" check is being changed from a function call to a Kotlin property. This Firestore wrapper still calls it as `Log.isLogEnabled()`, so it no longer matches the helper's API and will break the build once that change lands. Update the wrapper to use the property form. Firestore writes, failure and cancellation handling, and the dev-metrics events must behave exactly as before, including logging only when logging is enabled.

Right now `createDocumentInCollection` guards five log calls with `Log.isLogEnabled()`. One is the debug line for the event data. Two sit inside the failure and cancel listeners on the `set(data)` task. The last two are in the catch blocks for `FirebaseFirestoreException` and generic `Exception`. The `Log` helper is moving to expose the flag as a Kotlin property `isLogEnabled`, so every call-site has to drop the parentheses. I considered keeping a function alias on the helper so this file could stay as it is. That would leave two spellings of the same check, though, and the point is to have one idiomatic accessor. So I'm updating the call-sites directly and leaving the messages, tags and metrics events untouched.

The control flow doesn't change. Each `devMetrics.logEvent` call (FIRESTORE_WRITE_ERROR, FIRESTORE_WRITE_CANCELLED, FIREBASE_FIRESTORE_ERROR) stays outside its log guard, so metrics still fire even when logging is off. Other users of `Log.isLogEnabled()` in the project probably need the same edit, and the helper's own declaration change still needs a look. A test with a mocked `DeveloperMetrics` should confirm that failures still emit the right event with the written data copied into a HashMap, whether logging is enabled or not.